When I start an HTTP download while no torrent is listed, the torrent service never starts, so there is no ongoing notification counting the download. A running HTTP download should bring up the service and its notification, just as adding a torrent does.

AppHandler already answers the HTTP downloads component through a kind switch. Kind 6 supplies filesDir as the folder for the state file, and kind 2 checks through the repository's entryFor whether an info hash is listed. Nothing tells the app when a download begins running. So the service only comes up through the torrent path, and with an empty torrent list an HTTP download runs with no notification. The HTTP downloads component probably exposes an activeListener that reports whether any download runs. I will add a kind 7 to the same switch rather than write a new class, since persistDirProvider and torrentExists are wired that way. When the flag is true it calls the repository's ensureServiceStarted and returns UnitValue.INSTANCE. When it is false it only returns UnitValue.INSTANCE. Stopping the service stays with the existing logic, which probably already accounts for HTTP downloads, but that still needs a look.

GarsaTroApp has to assign a kind-7 AppHandler to activeListener next to the other hooks, and the class comment should document kind 7. The test should start with no torrents, add a download from the Downloads tab, and wait until two things are true: TorrentService.running, and the text of notification 1001 starts with "1 file ·". Afterward it stops the services.